Our reusable error/empty-state view loses its description text in some cases. After the view has been configured as the "comment user liked empty" state, which hides the description, reusing the same view instance for any other state (no internet, server failure, log in, item not found, notification empties, blocked users, custom states, and so on) shows the new title, image and button, but the description stays invisible. Users then see an incomplete message with no explanation. Every state that provides a description should actually display it, whatever state the view was in before.

The view has a family of setup methods, one per error type. Each sets `state`, the image on `ivErrorStatus`, the title on `tvTitleError`, and then deals with the description and `btnErrorState`. For visibility, only the button is handled consistently. Each setup either calls `show()` or `hide()` on it. The description is treated differently. The comment-user-liked-empty setup calls `tvDescriptionError.hide()`. Every other setup only assigns `tvDescriptionError.text` and never touches its visibility. The existing comment even says so: this is the only setup that hides the description, and later setups set the text but don't show it again.

That is the cause. Visibility is sticky state on a reused view. Once the comment-liked setup runs, the description stays hidden for any later setup on the same instance. Screens that switch states, for example going from an empty liked list to a lost connection, end up with a title but no body text. Changing the text does nothing while the view is gone.

One fix would be to reset the description at the top of every setup, or to add a shared helper that applies title and description together. The simplest fix matches how the button is already handled: each setup that assigns description text also calls `tvDescriptionError.show()` right after. That makes every setup explicitly own the description's visibility, the same way they already own the button's. It also avoids a hidden ordering dependency on a reset step. It keeps each method self-contained and readable, with no new helper or restructuring in the middle of this class.

The setups that need the call are the notification marketing empty, search item not found, block user empty, and the generic setup that takes an image, title, description and optional listener. So do lost connection, item not found, log in, notification recommend empty, both notification update empties, and server failed. The comment-liked setup keeps its `hide()`. I'll update its comment to say later setups now set the text and show the description again, so the comment no longer describes the bug as expected behaviour. Some setup methods don't assign description text in the visible code. I need to check whether any of them should hide the description or show it, so that none keep relying on leftover visibility.

Edge cases: the generic setup may receive an empty or blank description. Showing an empty TextView is probably harmless, but it might take up layout space. That path may deserve a hide-when-blank check later, but I won't change its behaviour beyond making it visible for now. The loading path that hides `progressLoading` in the search-not-found setup is unaffected. Button logic, including the fallback that opens SearchActivity when there is no listener, stays as it is.

A test should pin down the transition. Configure the view as comment-user-liked-empty and assert the description is gone. Then call each other setup in turn and assert `tvDescriptionError` is visible and has the expected text. A reverse test should also check that going from any state back to comment-liked hides it again. Together these keep the per-setup visibility contract from regressing when new states are added.